RewardedVideoModel copies InterstitialVideoModel's construction line for line, and PanelModel does the same with InterstitialModel. The only difference is the cache folder name. Any fix to how media is picked or cached must be made in two places, and the copies can drift apart. Each pair should share one construction path while keeping its own cache folder.

Today the InterstitialVideoModel constructor stores the context, the VAST model and the speed limit. It pulls the click-through links and the tracker, picks the video through getVideoMedia, records its duration and size, and picks the image through getImageMedia. It caches both under "AdolfInterstitialVideo". RewardedVideoModel repeats every step and differs only in "AdolfRewardedVideo". The same holds for InterstitialModel and PanelModel, with "AdolfInterstitial" against "AdolfPanel". The folder string is the only thing that varies, so it should become a parameter.

I am adding a protected constructor that takes folder_name and passes it to both cacheFile calls. The existing public three-argument constructor delegates to it with "AdolfInterstitialVideo", so current callers keep the same behaviour. RewardedVideoModel then extends InterstitialVideoModel and calls super with its own folder. It inherits video_width and video_height, which default to -1. I prefer this to a shared helper in AdBaseModel because the subtypes really do build the same media. PanelModel gets the matching treatment from InterstitialModel.

One point needs a check: code that tests instanceof InterstitialVideoModel or InterstitialModel will now also match the rewarded and panel models. Those checks should probably be reviewed. A test should confirm that each type still caches into its own folder.